When a feed has a malformed link, an unreadable date or a bad duration, the parser quietly falls back and nobody learns why. We want these failures recorded in the error log, so broken feeds can be diagnosed, while parsing carries on as it does today.

The shared parser helpers swallow their exceptions. Resolving an href against a base URL catches any Exception and returns the trimmed href. Date parsing tries each pattern with a US-locale SimpleDateFormat, ignores every ParseException and returns null if none matches. The colon-separated duration parser returns null on NumberFormatException. The fallbacks are reasonable, but the cause is lost. Rethrowing would break callers that rely on those fallback values, so I keep every return path as it is and only pass the caught exception to ErrorLogger.log first. I need to check that ErrorLogger is imported in this file. The same pattern is going into the sync and forum code.

One catch is that the date loop logs a ParseException for each pattern that fails, even when a later pattern succeeds. Logging may get noisy for feeds that use the later formats. Tests should confirm the results do not change. A bad href still comes back trimmed. An unmatched date still gives null, and a valid date on a later pattern still parses. A non-numeric duration still gives null. In each failure case the logger should receive the exception.